The task-list adapter sets the visibility of its category row icons and count with bare numbers like 0 and 8. Readers have to know which number means visible or gone. The code should say what it means, with no change in how rows look.

In the category branch of the binding code in TaskListAdapter, an empty list shows editIcon and hides countView. A non-empty list does the reverse. deleteIcon shows only when size is non-zero and equals tickedCount. Each of these calls passes a raw 0 or 8 to setVisibility. These are the values of View.VISIBLE and View.GONE, so runtime behaviour is correct, but the intent is hidden. A future edit could easily slip in 4 (INVISIBLE) by mistake. The fix is to use the named View constants. A wrapper or extension helper would be more than a one-to-one substitution needs.

The same literals appear across the project: CategoryAdapter, TaskAdapter, ExpandClickListener, TodayClickListener and the tick-list fragments. Those get the same treatment so the codebase stays consistent. Comments that explained "0 is View.VISIBLE" become redundant once the constant is named. Because the values are identical, nothing observable changes. An existing test of the empty, partly ticked and all-ticked cases should still pass unchanged.